On the market net-worth list, tapping a row's buy button opens the purchase screen with the wrong fund identity. The code and name are swapped: the fund code arrives as the name, and the name arrives as the code. The same swap happens when a row is tapped to open the fund detail. The purchase and detail screens should receive the six-digit code and the real fund name that the left column shows for that row. Otherwise the user buys, or looks at, something that cannot be matched to a real fund.

Every listener that builds a SecurityId from a FundNetWorth row fills name from getPingying() and code from getFundName(). That covers OpenFundBuyListener, CurrencyFundBuyListener, Type3BuyClickListener, Type5BuyClickListener and FundItemClickListener. The comment in OpenFundBuyListener and CurrencyFundBuyListener claims this matches how the left column splits the two values. In practice getPingying() holds the code and getFundName() holds the name, so everything downstream gets them reversed. The fix is to swap the two setters in each of those listeners and correct the misleading comment. I'll swap at the call sites rather than rename the bean getters. Other code probably relies on those getters as they are, and renaming them would spread the change well beyond these listeners.

For coverage I want a test that goes through the real screen, not one that calls a listener directly. In the market list test, I build FundMarketNetWorthActivity and wait for fundList to fill. Then I walk to the first row whose price FundBuyUtil.isBuyable accepts, since non-buyable rows probably don't fire a purchase. I build that row's view from the rightpartlist adapter, click col4, and read the "fund" extra from the next started activity. The test checks that the code is six digits and appears in the matching leftpartlist row text. It also checks that the row starts with the first four characters of the name, which allows for the column truncating long names.

That assumes at least one buyable row exists in the fixture data. Otherwise the loop runs off the end. A separate watchlist test covers the row-click path into the detail group, checking both the code and the name.